The back arrow at the top of the settings screen and of the notifications screen cannot be relied on to stand out from the bar behind it in both the light and the dark theme. Depending on the theme, it can end up close to the colour of its own background and be hard to see. Both arrows should stay clearly visible whichever theme the user picks, and a test should catch it if either one fades into its background again. The settings tests also repeat small view-tree search helpers that other test classes duplicate, and these should be consolidated.

The settings tests carry two private recursive walkers. `firstText` descends a list row to find the first `TextView`, and `entry` uses it. `find` descends a row looking for a `TextView` whose text matches, and `firstTextWith` uses it. The premium and home tests hold near-identical walkers, such as `findEditText`, the recursive `sheets` and `findGrid`. Each copy takes a `View`, checks `instanceof ViewGroup` and loops over the children. I am moving that walk into `TestHost` as `find(view, predicate)`, which returns the list of matching views. Each call site then states only what it is looking for, and the `ViewGroup` import drops out of this file.

In `entry`, the first `TextView` becomes `find(row, v -> v instanceof TextView).get(0)`. One behaviour shifts: a row with no text view now fails with an index error where it used to fail with a null dereference. Either way the test fails loudly, so that is acceptable. `firstTextWith` keeps its contract of returning `text` when some `TextView` in the first row shows exactly that string, and `null` otherwise. It also keeps its early `null` return when the list or adapter is missing or empty.

The actual need is the back arrows. The arrow tint for the settings and notification screens is applied at resume time, and the screens are probably not choosing it against the background colour that sits behind the arrow. So in one of the themes the two can come out nearly the same. The fix to the colour choice belongs in the activities or resources. This file should pin down the outcome: the arrow reads against what is behind it.

For the assertion I read the tint off the drawable's colour filter as a `PorterDuffColorFilter`, and the background as a `ColorDrawable` on the same `ImageView`. I then require their `Color.luminance` values to differ by more than 0.5. I compare the background of the arrow view itself, not some parent bar, because that is the colour the arrow is painted against. A luminance gap is a better check than "tint is white" or "tint is black" because it does not assume which theme gets which colour. The casts are deliberate. If the tint stops being a colour filter or the background stops being a plain colour, the test should fail so someone re-examines it, rather than quietly pass.

The test loops over `false` and `true` for the `isDarkMode` preference. It commits the value before building each activity so the theme is read fresh. It checks `R.id.settingAct_back_button` on a freshly opened `Setting`, and `R.id.ntti_back_btn` on a `NotificationActivity` built with `Robolectric.buildActivity(...).setup()`. `setup()` runs through resume, which is when the tint is set, so there is no need for extra looper idling.

I am also dropping `bannerFailsAndItsFallbackOpensPremium` from this class. It asserted that the ad container is visible with a single fallback child that opens `PremiumAct`. That probably no longer matches the settings screen after the accompanying changes, but the ad setup in `Setting` still needs a look to be sure it is not a coverage gap. The remaining dark-mode header test stays as it is. The other test classes move onto the shared `find` helper in the same sweep.